When a fragment is shown in the single-fragment container while a previous panel is still open, the old root view stays attached and cannot be removed any more, because the container only keeps track of the newest one. Showing again should replace the open panel cleanly. A later close with nothing open should do nothing, not act on stale views.

Right now `showFragment` inflates a new root from `single_fragment_layout` and overwrites `mRootView` and the other held views each time. The comment there says so: `onClose` only removes the most recent root. If the container is shown twice without a close in between, the first root is orphaned on screen. `onClose` also clears `mFragmentStack` but keeps every view reference and `activity`. So once it has run, `mRootView` is still non-null, and its "not initialized" guard never fires again. A second `onClose` would repeat the removal and the `PopBizUtils.hideUserCenterState()` / `UIManager.getInstance().showAll()` side effects on a dead view.

My fix is to have `showFragment` call `onClose()` first when `mRootView` is non-null. That reuses the existing teardown instead of duplicating the removal logic. Then, at the end of the cleanup in `onClose`, I null out `mRootView`, `mTitleView`, `mBackIv`, `mTitleRl`, `view_show`, `ll_single_content` and `activity`. This makes the null guard mean "nothing open" and stops the container holding the Activity. The catch is that replacing a panel also runs the hide/show UI calls from `onClose`. That is probably fine since a show follows at once, but it is worth a look. Tests should check three things: showing twice leaves only one root attached, a second close only logs, and `activity` is cleared after close.